The capture-callback cases 10 to 12 in TaskRunnable's dispatcher refer to the wrapper through an unclear type, A.k, and reach the wrapped callback through a bare field named b. Each call site has to cast that field back to CameraCaptureSession.CaptureCallback. This makes the dispatch hard to read and easy to break. The wrapper should be referred to by its meaningful CameraX compat type and its wrapped-callback field, with no casts. Completed, progressed and failed captures should be forwarded exactly as they are now, and the test should build the wrapper the same way.

Today cases 10, 11 and 12 of TaskRunnable's run switch each cast `this.first` to A.k. Each also casts `second` and `third` to the session and request. Case 10 casts `fourth` to TotalCaptureResult, case 11 to CaptureResult and case 12 to CaptureFailure. Each case then casts `wrapper.b` to CameraCaptureSession.CaptureCallback and calls onCaptureCompleted, onCaptureProgressed or onCaptureFailed on it. The trouble is that A.k and b are opaque. Nothing in the type says `b` holds a CaptureCallback, so every call site repeats an unchecked cast.

I plan to import CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper and cast `first` to that type. I will call through its `mWrappedCallback` field directly, which drops the per-call cast. This probably relies on `mWrappedCallback` already being typed as a CaptureCallback and being reachable from TaskRunnable's package. Both points need a look in the compat class before I rely on them.

I considered keeping A.k and adding a typed accessor. Using the real wrapper type is clearer and matches what the callers actually pass. The casts on `fourth` stay per case, because each callback takes a different result type. I will also update the comment so it names the new field.

The test in TaskRunnableTest currently builds `new A.k(callback)`. It needs to build a CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper around the same Callback instead, and then run it with codes 10, 11 and 12. That test should pin down that each code reaches the matching method on the wrapped callback. It passes null for the session, request and result, so it also checks that those null values pass through the casts without error. Any other code that constructs A.k for these cases will probably need the same swap.